The pastelius-driver callback screen accepts any acceptTranslation or translationError link and writes it into the shared preferences the game reads. A stray, replayed or stale link can therefore overwrite the stored FiveTalk token even when no authorisation was requested, or when the matching reply was already handled. Each callback should be honoured only if it answers the current outstanding request from the game or the demo screen, and only once. Unrelated or repeated callbacks should leave the stored token alone. The tests and the start example should exercise this full round trip.

Today MainActivity reads the last path segment of the incoming URI. On acceptTranslation with a token it stores that token under userToken. On translationError with a cause it stores an empty string. Both go into the "com.unity3d.player.UnityPlayer" preferences. Nothing links the callback to an earlier request. FiveTalkApi and the demo button in MainActivity build fixed x-success and x-error URLs, so every reply looks alike. The current test reflects this: it fires bare pastelius-driver URLs and expects them to be stored.

I want each request to carry a fresh random value, a UUID. It is saved in that same preferences file under a new key and appended to both callback URLs as a state query parameter. The callback compares its state with the saved one. If the state is missing or differs, it logs and ignores the callback. Once a token or an error cause is actually stored, it removes the saved state, so the same reply cannot be applied twice. Keeping the value in the shared preferences is the natural choice here. The game side and MainActivity already meet there, and nothing else persists across the hop out to FiveTalk and back. I put the generator in MainActivity as a static method that takes a Context, so FiveTalkApi can call it with its activity and both request paths stay identical.

There are edge cases to keep straight. A new request overwrites the saved state, so only the latest request's callbacks count. An error callback without a cause, or a success callback without a token, matches the state but stores nothing. It should also leave the state in place, so a later proper reply is still accepted. Because the callback URL now already contains a query, FiveTalk's token or cause arrives after an ampersand, and the tests must build URLs that way.

Other places need updating too. The start example feeds an arbitrary URL through -Durl, and that would now always be rejected. It should play the game by calling FiveTalkApi, then act as FiveTalk by taking the request's x-success and appending a token from -Dtoken. To reuse the fake FiveTalk install there, installFiveTalk in the test becomes static. When FiveTalk is missing, FiveTalkApi and DialogCreater open a market URI. Under Robolectric, or on a device without a store, that can throw ActivityNotFoundException, so I catch it and log.

In the test I add a small request() helper. It builds a plain Activity, constructs FiveTalkApi, and returns the started URI. The callback test should pin down several cases. A state-less success stores nothing. The request's x-success plus a token stores the token and finishes the activity. Replaying that same x-success with another token changes nothing. For a second request, x-error and x-success without a payload leave the token as it is, and x-error with a cause then stores the empty string.

The request-building tests for the demo screen and for FiveTalkApi should check that x-success and x-error end in ?state= followed by the value saved under authState. That ties the URL to the stored state and does not depend on any particular UUID.